The diagnostics screen routes taps using bare numbers: the list fragment sends 0 for quotes and 1 for errors, and the activity switches on those same literals. The two sides agree only through a comment, so renumbering or adding a row can silently break navigation. The positions should be defined once, by name, and shared by both sides.

Right now ListFragment's click listeners call onItemClick with 0 for the quotes row and 1 for the errors row. DiagnosticsActivity.onItemClick switches on case 0 and case 1 to show QuotesFragment or ErrorsFragment, and ignores any other value. The only thing keeping the two in sync is a comment in ListFragment saying the numbers must match the cases in the activity, and one in the activity restating them. That is fragile, because nothing breaks at compile time if one side changes and the other does not.

I'll reference named constants for the quotes and errors positions from a shared utils.Menu class, grouped under a Diagnostics section, and use them in both files. They have to be compile-time int constants so they still work as switch case labels, which rules out an enum without rewriting the switch. Keeping their values at 0 and 1 leaves behaviour unchanged. The comment in ListFragment still mentions 0 and 1 and probably needs updating. A simple test should check that each row's click sends the constant the activity handles and that the right fragment tag ends up in the container.